The Vimeo player's React Native bridge manager has misleading names. The play-button command id is named as if it were an event, even though the doc comment says it is a command id and an int, unlike the event names. The setter for the "tracks" prop is named as though it handles video seeks. These names confuse anyone reading or extending the bridge. I want the names to match what they do, with no change in behaviour toward JavaScript.

Today `VimeoVideoPlayerViewBridgeManager` declares the int constant `EVENT_PLAY_BUTTON_CLICKED` right next to the String event names such as `EVENT_ON_FULLSCREEN_STATE_CHANGED`. Its own doc comment says it is the command id exposed in `getCommandsMap`. It is used twice: in `getCommandsMap`, mapped under "play_button_click", and in the switch in `receiveCommand`, where that case does nothing. Naming it `COMMAND_PLAY_BUTTON_CLICK` separates it from the event strings and makes clear it is a command. I keep the map key "play_button_click" and the value 1 as they are, so JS callers that dispatch the command see no difference. Separately, the `@ReactProp(name = "tracks")` method is called `setVideoSeeks` but builds a list of `TrackVideo`. I rename it to `setVideoTracks`. React Native binds props through the annotation's name, not the Java method name, so the prop contract should stay intact.

Because the constant is public, I still need to search the project for other references to `EVENT_PLAY_BUTTON_CLICKED` and update them, or compilation fails. The same check applies to any direct calls to `setVideoSeeks`. I'm bundling a few small cleanups elsewhere: a redundant string template around `CC_SUFFIX`, and a duplicate `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` in the fullscreen flags, which is a no-op when OR'd twice. A test only needs to confirm that `getCommandsMap` still maps "play_button_click" to 1 and that setting "tracks" still populates the view.